The thumbnail load in MomentAddFragment's image list wraps Glide's builder chain in a raw RequestBuilder cast. The cast is not needed, hides the builder's generic type, and brings raw-type warnings and an otherwise unused import. The load should read as a plain chained call, behaving exactly as now.

In onBindItem, each LocationItem's thumbnail loads with Glide.with(view.getContext()).load(item.getName()).placeholder(R.color.color_dark_trans), and the result is cast to a raw RequestBuilder before into(binding.ivThumb). I believe placeholder already returns a typed builder, so the cast adds nothing at runtime. What it does do is drop the generic type and pull in an import whose only use is that cast. The fix is to drop the cast and the RequestBuilder import and keep the chain the same: same context, same source, same placeholder, same target. Nothing else in onBindItem changes, including the btnAction icon and the VIP-dependent add/lock handling.

I'm doing the same cleanup in nearby code: the PostRequest cast on OkGo.post in MomentListFragment and the CustomDialog.OnBindView cast on the lambda in FeedbackFragment. I'll check that each still compiles without its cast. No new test is needed. The file should compile cleanly, and thumbnails should still show the dark placeholder before the image appears.